The event-mob tag strings "nightshift_event" and "nightshift_killer_bunny" are typed out by hand in the attribute injector and again in the killer bunny spawner. A typo or rename in one place would quietly stop event rabbits being recognised. I want one shared definition of these tags so the spawner and the injector cannot drift apart.

Right now the ENTITY_LOAD path in AttributeInjector checks for "nightshift_killer_bunny" to decide whether a rabbit belongs to the killer bunny event. It also adds "nightshift_event" to every mob it processes. KillerBunnySpawner adds both strings to the rabbits it spawns and counts "nightshift_killer_bunny" across the world to enforce its population target. These are all the same literals, repeated. If they ever differ, the injector skips the spawner's rabbits and the spawner's count goes wrong. Nothing would fail at compile time. I'll put both tags in a small NightshiftEventTags holder as KILLER_BUNNY and EVENT_MOB and reference them from both classes. The values must stay exactly the same so that mobs already tagged in saved worlds still match. Other readers of "nightshift_event", such as whatever isNightshiftMob checks, probably need a look so they move to the constant too.

While I'm in this file, I'll also use the imported AnomalyBehavior name instead of the fully qualified one. A test should confirm that a spawned killer bunny carries both tags, is picked up by the injector, and is counted by the spawner.